Rotating the device, or any other configuration change, during a card payment restarts the payment, because the activity starts the flow again on every creation. A recreated activity should carry on with the payment already in progress and still return that payment's result.

Right now onCreate in DortaRixCardActivity inflates the layout and calls startFlow unconditionally. A recreation with a saved state therefore kicks off a second payment. I want startFlow to run only when savedInstanceState is null. Skipping it on recreation creates a new problem, though. The manager keeps a single listener slot, and the old listener probably points at the destroyed activity instance, so the new instance would never hear the result. On recreation I'll install a fresh ResponseListener that finishes with finishWithCompleteResult on Response.Complete and finishWithErrorResult on Response.Error. That requires making paymentListener in DortarixCardsManager public rather than private.

I'm choosing to re-register rather than call startFlow again, because the manager's slot is overwritten by every new payment call, and that would launch a new payment. Other response types stay unhandled on purpose. A test should rotate mid-payment and check two things: exactly one payment starts, and the result still reaches the recreated activity. Whether the old listener's references leak still needs a look.